On the notifications screen, after a request is answered and the list redraws, a user can swipe a row leftward from its right edge to reveal a Delete action. There is no check today that this action comes out usable: the label should show whole on a single line, over the red decline colour, so that it reads plainly as destructive.

The notifications test currently taps notificationLeftButton and waits until role(ann, page) reports 1, then stops. Nothing exercises the swipe that reveals a row's Delete. A too-narrow revealed area, or a label that wraps or gets clipped, would pass unnoticed. I want the test to drive the swipe the way a finger would and then look at what is actually drawn. So I'll wait until the RecyclerView has no animation running and no pending adapter updates, because otherwise getChildAt(0) could be a stale or moving row. Then I'll dispatch a sequence of touch events on the root view, from about 95% of the row's width moving left in small steps, ending with an up.

For the checks I'll reuse AppDriver.whole for clipping and getLineCount() == 1 for wrapping. For colour I'll sample pixels with LoginTest.background, which draws the window into a bitmap. That reflects what is painted beside the label rather than the view's declared background, and it also runs animations. It probably needs native graphics mode, as LoginTest and LockTest use; this class still needs a check for that. I'll compare the sample against R.color.decline_color read through ContextCompat. I'll wrap the checks in app.waitFor so the settle animation can finish, and take a screenshot for visual review.